The departure-list and route-stop code is hard to follow because several names say the wrong thing. StopStatus's getArrivalType really holds a station id that gets compared with departure category ids. getMinutesFor returns a stop order rather than minutes. The favourite button's handler is named as if it reloaded departures. The delay colours use opaque resource ids. I want these names to say what the values and actions actually are, without changing behaviour, so the adapters can be maintained safely.

In DepartureAdapter, the selection lookups compare StopStatus.getArrivalType() with DuctStation.getCategoryId(). getMinutesFor(stopIndex) returns the first matching departure's getOrder(). So the "arrival type" is really a station id and the helper returns an order, not minutes. In TimedStopAdapter the same value also gates real-time delay display: non-zero means real time. I will rename the interface method to getStationId and the helper to getOrderFor(stationId). I will update every caller and the comments that describe them. Matching behaviour must stay identical. The first-match rule stays, including the quirk in the earlier loop where a real-time first match yields null even if a later selection would match. I am not touching that logic here, only the names.

The same cleanup covers the nearby pieces that mislead readers. In TimedStopAdapter, the ResIdsTwo colour ids become named colour resources for on-time, early and late. In DepartureListFragment, the tasks and the reloadDepartures method get names that reflect the favourite check and toggle they actually run. In VirtualStationFragment, the panel field gets a clearer name. Every other implementer of StopStatus must rename its method too, or the build breaks. That needs a project-wide look. Tests should pin down three things. findSelectionFor still returns the first selection whose station id equals the category id. getOrderFor still returns 0 when there is no match. The delay colour still follows the sign of the delay.